The tag content screen sets up its pull-to-refresh layout through cryptic single-letter calls such as `a(...)` and `b(...)`. These are hard to read and no longer line up with the refresh library's real API, so footer setup, the refresh listener and finishing refresh/load-more need readable library method names.

In TagContentFragment, the refresh setup currently colours the footer with `footerView.b(R.color.ba)`, attaches it with `refreshLayout.a(footerView)`, and registers the listener with `refreshLayout.a(new RefreshListener(this))`. When loading completes, it calls `b(500)` and `a(500, true, isNoMore)`. Overloads that differ only by argument type hide which call does what. RefreshListener is also moving to implement OnRefreshListener with `onRefresh(RefreshLayout)`. That means the registration call here has to become `setOnRefreshListener`. I map the other calls as follows: footer colour to `setColorResource`, footer to `setRefreshFooter`, and the two finish calls to `finishRefresh(500)` and `finishLoadMore(500, true, isNoMore)`. I keep the 500 delay and the isNoMore flag exactly as they are, and GalleryFragment is also moving to the same names.

I leave the header lines, `refreshHeader.b(...)` and `refreshLayout.a(refreshHeader)`, unchanged for now. It is unclear what they map to, so they still need a separate look. Some other files probably still use the old single-letter names and need a check too.

A test should check three things: a pull-to-refresh reloads the current tag through RefreshListener, refresh and load-more both finish after the 500 delay, and the no-more-data state follows isNoMore.